Three AppUtils theme flags have names that hide what they control. customThemeEnabled only gates the gas screen, str_theme_master only the data card screen, and themeEnabled only the landline/broadband screen. Rename them so each name says which design it governs, with no change in behaviour.

Right now AppUtils holds three generic-sounding strings. GasDesignResponseHandler sets customThemeEnabled to "True" or "False" and WaterBillFragment reads it to apply gasBgColor1. DataCardDesignListener sets str_theme_master and RechargeFragment2 checks it before using layoutBackgroundColor. themeEnabled is what BroadbandBillFragment checks before applying layoutColor and buttonColor. Nothing in these names says which design response sets them, so it is easy to read the wrong flag when adding a screen. The fix is a plain rename to gasThemeEnabled, dataCardThemeEnabled and landlineThemeEnabled. I keep them as static Strings compared against "True" rather than switching to booleans. That keeps the change mechanical and keeps the empty-string "not yet loaded" state that RechargeFragment2 and BroadbandBillFragment check for.

Every reader and writer has to follow the rename: the two listeners, the three fragments, the listener comments that name the flags, and probably whatever sets landlineThemeEnabled, which still needs a look. DesignTest resets and waits on these fields, so it needs the new names. It should keep checking that each flag reaches "True" once FirstActivity loads.